Network calls across activities and fragments go through several differently named entry points: ApiClient.requestForResult, requestForBody, submitPost, executePost, and calls on httpClient and novate objects. Screens should all send requests through one consistent client so request code is uniform and easier to maintain.

Today this activity loads its pre-order list with a static ApiClient.requestForResult call taking a ResultCallback, and deletes orders with ApiClient.requestForBody taking a ResponseSubscriber<ResponseBody>. Other screens do the same work through httpClient, novate, or ApiClient.submitPost and executePost. The split does not follow callback type alone, since requestForBody, submitPost and executePost all take a ResponseSubscriber<ResponseBody>. I want every screen to call one post on an apiClient instance, probably inherited from the base activity or fragment, with overloads picking the behaviour from the callback type. That beats keeping the static helpers, because the one post name already covers both callback kinds.

Here only the two call sites change. The endpoint names, the parameter map, requestTag set to ServerUrls.preOrderUrl and the showLoadingDialog calls stay the same. I still need to check that apiClient is reachable from BaseActivity, and that the post overload for ResponseSubscriber<ResponseBody> returns the raw body as requestForBody did. A test should confirm both the list load and the batch delete still reach the same endpoints and fire the same callbacks.